Several customer-facing screens have no analytics event names to log against: profile actions, Quamera Club actions and feedback, packages, search and the search map, and the in-touch chat. Interactions there go unmeasured. Each area needs its own event name so product can track usage.

The event-name enum inside AnalyticsConstants maps each entry to the string sent to the analytics backend. It currently ends with entries such as LOYALTY_CARD_ACTION and STREAMLINED_BOOKING_PAYMENT, and it has nothing covering the profile, Quamera Club, packages, search, search map or chat screens. Call sites for those screens can't log events until matching constants exist. I'll add one entry per area, following the existing pattern: an uppercase constant name and a Pascal_Snake string value like "Customer_Profile_Action". Club feedback gets its own event instead of a parameter on the club action, so it can be counted separately in reports.

The string values must match exactly what the analytics dashboard expects. A typo would silently split the data. They also have to be unique across the enum. The screens that fire these events still need wiring elsewhere. A small test should assert that each new constant's string value is as specified and that no value in the enum is duplicated.